In GuideTagsFragment, the tag-grid layout code relies on bare magic numbers: type codes 1 and 2, orientation 0, and layout sizes -2. Someone reading it cannot tell what these values mean without looking them up. The aim is to make the intent obvious on first read while keeping the fragment's behaviour and appearance exactly the same.

Right now the fragment sets `this.type` to 2 when `tagModelList` holds 12 items and to 1 when it holds 8. It builds each row with `setOrientation(0)`. After the first view in a row, it gives each tag view `LayoutParams(-2, -2)` plus a left margin. For Android those literals mean horizontal orientation and wrap_content. The type codes are local to this class, so I need named `TYPE_12` and `TYPE_8` constants holding 2 and 1. They probably belong with the class's other fields, and I should check whether they already exist. Anywhere else that compares `type` against 1 or 2 should move to the names too, so the two places can't drift apart.

For the framework values I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.LayoutParams.WRAP_CONTENT` rather than inventing local constants, since the platform names are what readers recognise. This is a pure rename, so nothing should change. The branch order, the row-of-four grouping and the first-item-no-margin rule all stay as they are. Lists that are neither 8 nor 12 long still leave `type` untouched. A quick check that 8- and 12-tag screens render as before is enough.